On the search results screen, pull-to-refresh and load-more are wired through calls whose purpose can't be read from the code, using helpers from unrelated packages. It is hard to tell what a pull or a scroll to the bottom actually does, and hard to keep it in line with the wallpaper list screen. Pulling down should reload the current keyword from the first page. Scrolling to the end should fetch the next page. Both indicators should stop when a request finishes, and load-more should turn off once the view model reports there is no more data.

Right now `SearchResultActivity` sets up its `SmartRefreshLayout` with `u(RefreshListener(this))` and `t(LoadMoreListener(this))`. It then assigns `u0` and calls `s` with `n0_2` and `t_2` objects imported from a `com.applovin.exoplayer2.a` package. Each of those is built with a numeric selector. From this file I can't tell which one is the header, which is the refresh listener or what the numbers pick. The `noMore` observer goes through `LoadStateObserver`. The sibling actions (`EnableRefreshAction`, `EnableLoadMoreAction`, `NoMoreDataAction`) likewise call short methods like `i` and `k` and set short fields `r0`/`E`. The behaviour is hidden behind names that say nothing.

I'll use the layout's own API directly. `setRefreshHeader(ClassicsHeader)` and `setRefreshFooter(ClassicsFooter)` give the indicators. The refresh lambda resets `viewModel.page` to 1 and calls `getListWallpaper(true, results.value ?: "", EnableLoadMoreAction(refreshLayout))`. The load-more lambda bumps `page` and passes `EnableRefreshAction`. This means the actions' bodies must become `finishRefresh`/`finishLoadMore`, and `NoMoreDataAction` becomes `setEnableLoadMore(noMoreData != true)`. The class names no longer describe what they do, but renaming them would spread further.

I'm writing the lambdas inline rather than keeping separate listener classes. The logic is two lines each and reads more clearly next to the layout. `WallpaperListFragment` gets the same treatment, as does `SearchResultCallback`, which starts the first search. `LoadStateObserver` becomes `wallpaper.detail.ForwardingObserver`, which I expect keeps the same (action, kind) contract; I still need to confirm that. The binding uses `setItem` explicitly. I'm also adding a companion with `CODE`, `DEFAULT_VALUE` and `initialValue` to match the other activities; I still need to check which callers reference them.

There are two edge cases. If refresh runs before any keyword is set, it searches with an empty string. Load-more only runs when `results.value` is non-null. With no keyword it does nothing, so I should check that the footer doesn't stay spinning in that state.

A test should pin down the following:
- Refresh sets the page to 1 and requests the current keyword.
- Load-more increments the page.
- Each path ends its own indicator with the request's success flag.
- A `noMore` value of true disables load-more, while false or null leaves it enabled.